The endless-list adapters each pass their constructor arguments to the shared base adapter under different names, such as onClick, onItemClick, emptyRes, singleRes and itemViewTypes. The base adapter and view holder now use one consistent naming and typing. This album adapter needs to follow that so it builds and behaves as before.

The album adapter hands the base class its empty, loader and album item holder layouts. It forwards clicks by passing a lambda named onClick that ignores the position and calls the caller's onClick with the item. It also overrides prepareViewHolder, typed on BaseEndlessListViewHolder<MusicAlbum>, to give MusicAlbumListViewHolder instances an itemWidth read from R.dimen.a. The other adapters are moving to names like listener, loaderLayout, emptyLayout and customLayouts, and their overrides take BaseEndlessListViewHolder<*>. So the base signatures are probably changing under this file too. Here that means renaming the click argument to listener and switching prepareViewHolder to the star-projected holder type for both the parameter and the return.

The when branch on MusicAlbumListViewHolder still smart-casts with the wildcard type, so the width logic stays the same. Other holder types still pass through unchanged. Positional arguments should be checked against the new base parameter order. A test should check that album holders get the dimension width and that a click still delivers the album.